When a sheet's first row has an empty cell, the flat Excel import should not treat that row as column names. It should number every column ("Column 0", "Column 1", …) and read the first row as data, so that no field ends up nameless or misnamed.

The importer probably uses the first row of a sheet as column names whenever that row holds text. A row like the one in my new "Raw" sheet has "code" in the first cell, and the data row below it has a value in the second column. With a header row like that, the second column has no name, and I need to check what the import makes of it today. The rule I want is simple: a header is only a header if it names every column. If any cell is empty, I drop the header for the whole sheet and number all the columns. I prefer this to naming only the blank ones, because the row then holds data, not names.

In the test I add a "Raw" sheet to the generated workbook. Its first row has only "code" in cell 0. Its second row has "A" in cell 0 and the number 3 in cell 1. The test pins down three things. The file has a feature "Column 0" with native type STRING, which shows "code" was read as a value alongside "A". The file has a feature "Column 1". The existing assertions on the other sheet still pass.